Several screens keep shared composable lambdas in holder objects with backtick-quoted names containing a dollar sign. Examples are `ComposableSingletons$Product_listKt` and `ComposableSingletons$CategoriesKt`. These names are awkward to read, type and search, and some need a ktlint class-naming suppression. The holders should have ordinary, readable names, and every call site should keep working.

In this file, ItemCategoryLoading and ItemProductLoading are LazyGridItemScope extensions that delegate to lambda_3 and lambda_7 on the `ComposableSingletons$Product_listKt` holder. They pass `this` and 0. Other screens reach their own holders the same way, for example the categories screen through lambda_1, lambda_2 and lambda_3. The backtick-and-dollar names are unclear and hard to grep. They also look like generated class names, which invites confusion if a real class of that name ever appears. I am renaming each holder to a plain PascalCase name based on its screen: ProductListComposableSingletons, CategoriesComposableSingletons, HomeComposableSingletons and so on. I am leaving the lambda_N members as they are to keep this change a pure rename.

Because these objects are referenced across files, every reference has to move together. That includes the product list column content, the favorites screen and the categories screen. Other usages may be elsewhere in the project, so a project-wide search for "ComposableSingletons$" still needs to come back empty. Behaviour should not change. A compile check plus the existing screenshot or UI tests of the shimmer placeholders should pin that down. The ktlint class-naming suppressions are probably unnecessary now, but I am leaving them for a separate change.